The process type passed between PaymentManager and the WebViewProxy screen is a bare integer: 1, 2 or 4, with the meaning kept only in a comment. The sending and receiving sides should share one named definition, so a value cannot drift or be mistyped on one side.

Today PaymentManager puts a raw integer under "process_type" in the bundle it hands to WebViewProxyActivity. A comment there says 1 is a one-click card payment, 2 is card registration and 4 is a payment with a chosen channel. WebViewProxyFragment reads the same key and branches on 1, 2 and 4. For 1 and 4 it calls presenter.payWithPaymentMethodData(), and for 2 it calls registerCard(bundle). Nothing ties the two sides together except matching literals and that comment. I want named constants on WebViewProxyActivity, probably alongside its other declarations: ONE_CLICK_TYPE, REGISTRATION_TYPE and PAY_4_TYPE. The activity is the shared destination PaymentManager already references, which makes it a better home than either one.

The fragment needs an import of WebViewProxyActivity, and the three putInt calls in PaymentManager need updating. The constant values must stay 1, 2 and 4, so existing behaviour does not change. A test should check that each PaymentManager entry point leads the fragment into the right branch.